The Mootai class carries some redundant code that compiler and IDE inspections keep flagging. compareTo copies its argument into a second local of the same type before using it. equals(Object) wraps its instanceof test in an extra pair of parentheses. The read path catches FileNotFoundException and IOException separately, though both handlers do the same thing. This noise makes the class harder to read and hides real warnings. I want it tidied so it reads cleanly and triggers no such warnings, with ordering, equality and error reporting behaving exactly as they do now.

Right now compareTo first checks the incoming object, then declares typedOther by casting other to Mootai. It then compares mootaiName, mootaiPath, mootaiSize and mootaiContent in turn: set-ness first, then the values, both through typedOther. The class implements TBase<Mootai, …>, so the parameter is probably already typed as Mootai, which would make the cast a no-op. I still want to confirm the signature before relying on that. If it holds, I can drop typedOther and use other directly for both the isSet calls and the field reads. The comparison order, the short-circuit on a non-zero lastComparison, and the "unset sorts before set" rule in the comment all stay the same.

In equals(Object), the condition reads if ((that instanceof Mootai)). The doubled parentheses change nothing, so I'll remove one pair. The null guard ahead of it and the delegation to equals((Mootai) that) stay as they are.

In the read path, the block that closes mootaiChannel and mootaiStream has two catch clauses. One catches FileNotFoundException and the other IOException, and both wrap the exception in a TException and throw it. FileNotFoundException is a subclass of IOException, so a single IOException catch covers both and produces the same TException around the same cause. I prefer that to a multi-catch: Java rejects a multi-catch whose alternatives are related by subclassing. Once FileNotFoundException is no longer named anywhere, its import becomes unused and should go. The FileOutputStream and IOException imports are still used, so they stay.

Edge cases are few. With typedOther gone, nothing in compareTo is cast anymore. A null argument reaches the same early handling as before, whatever that check does, since I'm not touching it. A missing file still ends up as a TException whose cause is the original FileNotFoundException, because the broader catch keeps the exact exception object. The unknown-field branch that calls TProtocolUtil.skip is unaffected. Nothing outside this class should need to change, since no public signature moves. I'll still search for any other reference to the removed import's type in this file before deleting it.

For tests, I want to pin down compareTo ordering across combinations of set and unset fields. That means an unset name sorting before a set one, ties on name falling through to path, size and content, and equal objects returning zero. equals should return false for null and for objects of another type, and true for equal instances. On the read path, a test should check that an I/O failure surfaces as a TException whose cause is the underlying exception, ideally including a file-not-found case.